The game option flags have names that don't match what they actually control. The flag that drives the time bar is called "hints", and the one that enforces the move limit is called "vibration". This makes the level screen and game logic hard to read. It also invites bugs when someone reads or changes these options. Rename them so each option's name matches its real effect.

Right now LevelScreen draws the time bar only when GameOptions.hintsOn is set. It shows remaining moves (maxMoves minus movesUsed) instead of moves used only when GameOptions.vibrationOn is set. LevelController and Spawner use the same two flags for the timed mode and the move limit. GameOptions.maxHealth is really the time bar's length. The names say nothing about these meanings, so I'm renaming the fields in GameOptions to limitMovesOn, timedOn and maxTimeBarSegments, and musicOn to cheatsOn. I'm renaming rather than adding aliases so there's only one name for each setting.

This is a pure rename. The storage order in saveOptions stays soundOn, cheatsOn, limitMovesOn, timedOn, then difficulty, so existing saved records still read back the same way. Every reader has to switch over: LevelScreen, LevelController, Spawner, and the tests (BonusTest, ExitTest, RoundEndTest). The compiler will catch any I miss. The tests should still confirm that the option values load correctly after a restart and that the displayed moves count reflects limitMovesOn.